Every alert shown through MessageDialog.showAlert stays referenced in a static field after the call returns. That keeps the most recent dialog, and with it its activity, alive after the activity finishes. Built alerts should not outlive the call.

Right now showAlert builds an AlertDialog from the passed context, stores it in the static alertDialog field, and shows it only if the context is non-null and the BaseActivity is not finishing or destroyed. Nothing reads that static field anywhere else in this class. So it just pins the last dialog, and through it the Activity context, in memory. The class comment even says the most recent alert is kept statically. A static field is the wrong lifetime for something tied to an Activity.

I could null the field on dismiss, or hold it in a WeakReference. But nothing here ever uses the reference, so the simplest fix is a local variable inside showAlert, plus an updated class comment. Behaviour does not change: same message, confirm button, non-cancelable flag and show guard. Other callers probably never touch the private field, but I'll check. A test should confirm that the alert still shows for a live activity and is skipped for a finishing one.